When editing an existing model, the category picker opens with nothing selected, even though the model already has a category shown in the field. Deleting one attachment also refreshes the whole attachment list instead of just dropping that entry. The picker should highlight the current category, and deletion should remove only that row.

When the model's details load, the code walks the category list. When an entry's getCategoryId matches the model's category, it stores that entry in mCheckBeanInfo and shows its name in tvEditModelType. It never records the entry's position, so mPosition, which is what the picker receives as its selected position, stays unset. The picker's list leaves out the first entry of the server list. So I store indexOf(item) - 1 as mPosition rather than the raw index. If the matching entry could ever be that first one, this gives -1 and nothing is highlighted. That seems acceptable but is worth checking.

For attachments, the branch that still has items calls setNewInstance(otherFileList), which rebinds everything. I call removeAt(position) instead, so only the deleted row animates out. I still need to check whether the adapter holds the same list instance as otherFileList. If it does, and the item is already removed from otherFileList before this branch, the entry would be removed twice. The empty-list branch stays as it is. A test should delete a middle attachment and confirm the right row is gone, and should reopen the picker on an existing model to check the highlighted category.